The preference-access code is hard to follow because its names are unclear or misleading. The helper that gives the app's shared-preferences file name, and the call that saves a string preference, sit under names that do not say plainly what they do, and some call sites use cryptic names. I want every caller, including the broadcast receiver that stores ethanol mix and fuel level, to use one consistent, descriptive set of names. Behaviour must stay exactly the same.

The broadcast receiver imports PreferenceHelper from the prefs package. It calls PreferenceHelper.getSharedPreferencesName(context) to open the app's SharedPreferences, then reads "car_fuel_capacity" from it. It writes "car_current_ethanol_mix" and "actual_fuel_level_value" through AppUtils.saveStringSetting. Other activities reach the same helper through the unclear w_2.b and w_2.a calls. I am moving the helper to a preference package and using getPreferencesName, getPreferences and saveStringPref everywhere. That gives one vocabulary in place of three spellings. Keeping prefs or w_2 as aliases would leave the confusion in place. A clean rename that the compiler checks is safer, because any caller I miss will fail to build and will not silently drift.

Nothing else in the receiver changes. The 0 to 100 bounds checks stay. The toast stays. The litre value is still truncated toward zero, so 25% of a 50 litre tank still stores 12. The preference keys stay the same, so stored data keeps working. Every other caller must move at the same time. That includes the activities that default the banner to "mps", plus related renames in AppUtils such as volumeUnitLabel, distanceUnit, language and dayOfYearToDate. The files not covered here still need a check. A test should confirm that the receiver writes the same keys with the same values as before, and that the preference file it reads from is the same one it used before.